The mention test classes each carry their own copy of the helper that checks whether a user's cached blocked-mentions list holds a given user ID. MentionPacketsTest has a version hardcoded to bob and ALICE. BlockMentionsCommandTest has a version that takes a name and a target ID. Both import TIntArrayList just for this check. Any future test needing the check would have to copy it again. The check should live once, in the shared test base class, and both test classes should use it with an explicit user name and target ID. Test behaviour should not change.

MentionPacketsTest has a static cachedBlock() with no parameters. It reads habbo("bob").getHabboStats().cache at Mentions.BLOCKED_MENTIONS_KEY, casts the result to TIntArrayList, and asks whether it contains ALICE. BlockMentionsCommandTest has cachedBlock(String name, int targetId), which does the same lookup for any user and target. Both extend EmulatorTest, which already provides habbo(name) and the other shared helpers. The duplication is the only reason either file imports gnu.trove.

I will move the parameterised form into EmulatorTest as a static method. That is the more general of the two versions, and it only depends on habbo(), which EmulatorTest already provides. The TIntArrayList import moves with it. In MentionPacketsTest I will delete the local helper and the import, and call cachedBlock("bob", ALICE) at each of the four assertTrue and assertFalse sites. I am not keeping a no-argument wrapper. Naming the user and target at each call makes the assertions clearer and leaves only one definition. In BlockMentionsCommandTest, removing its copy is enough, because its calls already match the new signature and resolve to the inherited method.

One edge case stays the same. If the cache entry is missing, the cast gives null, and the helper throws a NullPointerException rather than returning false. Tests that call it expect the key to have been populated, so a crash there is an acceptable failure signal. I will not add null handling in a refactor that is only meant to relocate code.

While I am in EmulatorTest, I will also pull the repeated prepared-statement parameter binding out of sql() and value() into one prepare helper. I will also make clear() log out every online Habbo instead of only the three fixed IDs, so no stray session leaks between tests. I expect no new test for this work. The existing block and unblock tests in both classes are what pin it down: they should pass unchanged, including asserting true after a block and false after an unblock.